The home service hands out the product page by looking its class up from a name string at runtime. If the class is renamed or moved, the lookup only fails when the page is asked for, and the compiler gives no warning. The product page should be returned as a checked reference, the same way the other home pages are.

Today getProductFragment in HomeServiceImpl calls Class.forName with the fully qualified name of ProductFragment. Its comment says this copies the way the route tables name their pages. Every other method beside it refers to its class directly, for example HomeRootFragment::class.java and HomeWebFragment2. ProductFragment sits in the same com.heytap.store.homemodule package, so no module boundary forces the lookup by name. A typo or a later rename would show up only as a ClassNotFoundException when the page is requested, and a shrinker could strip or rename the class without anything pointing at it.

I'll import ProductFragment and return ProductFragment::class.java. That is the same Class object the name lookup gave when it worked, so callers see no difference. I'll also reword the comment so it drops the claim about route-table naming. A test should assert that getProductFragment returns ProductFragment::class.java.